The developer-mode screens, unlocked by tapping the version line on the About screen, have no tests. New tests would be order-dependent because the static developer flag on the settings bean survives from one test to the next. Every test should start with developer mode off.

The shared test setup already clears process-wide state before each test. It drops the cached `WelcomeImageUtils`, request queue and `NetWorkHandler` singletons with `forget`, points the API host at the local server, and writes that host into the `_setting` preferences. `ISettingPerference.developer` is a plain static field, and nothing resets it. Robolectric runs all tests in one JVM, so once one test turns developer mode on, the flag probably stays true. A later test that expects the develop button to stay hidden could then pass or fail depending on test order.

I will set `ISettingPerference.developer = false` next to the other resets. Assigning it directly is simpler than reflection because the field is reachable. This needs an import of `pc.trafficmap.bean.ISettingPerference`. The new About tests should check both cases. Twenty taps show the toast and return result code 200, and the develop button becomes visible. Nineteen taps return `RESULT_CANCELED`, and a freshly built `ISettingPerference` still reports `developMode` false.